The view holder in TransactionAdapter still casts every `findViewById` result to `CardView` or `TextView`. These casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. They add noise and lint warnings. Please remove them without changing how the holder binds its views.

The TransactionViewHolder constructor looks up four views by their ViewIds entries: transactionCard, transactionTitle, transactionAmount and transactionDate. It casts each result explicitly before assigning it to cardView, titleView, amountView or dateView. The project probably compiles against an SDK where `findViewById` is declared generic. If so, the target field's type drives inference, and the casts add nothing but redundant-cast warnings. Simply dropping them is the obvious fix. I see no reason to introduce an intermediate helper or change the field types.

Behaviour stays the same. The cast stays at the call site as a compiler-inserted cast from the generic return type, so a layout with a mismatched view type still fails with a ClassCastException at construction. Before relying on this, I still need to confirm that compileSdk supports the generic signature, or the build breaks. No other code should need to change. An existing adapter test that binds a transaction row would be enough to show the four fields are still populated.